When the device locale is Turkish or Azerbaijani, the campaign type sent in the watch history goes out wrong. VIDEO lower-cases to "vıdeo" with a dotless ı, so the server cannot match it. The type should always be plain lowercase ASCII, whatever the device language.

WatchHistory builds one map per watched item for the outgoing request. It puts the campaign id, the view time, and `item.campaignType.name().toLowerCase()`. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I in VIDEO maps to a dotless ı, so the wire value becomes "vıdeo" instead of "video". The comment already says the wire form is the lower-cased enum name, unlike the upper case kept in local storage, so the server expects the plain ASCII spelling.

The fix is to pass Locale.ROOT and leave everything else as it is. Hardcoding a lookup of strings per enum value would also work, but it duplicates the enum for no gain. Other toLowerCase or toUpperCase calls in the advertising code, including the one that reads the stored upper-case type back, probably have the same problem and still need a look. A test should switch Locale.getDefault to Turkish, mark a VIDEO campaign as shown, and assert that the next check request's watch_history carries "video". It should then restore the device locale.